The purchase inbound detail screen (StockInFragment) no longer fits the app's current fragment base class and libraries. Other screens now use standard fragment lifecycle methods, the renamed BaseFragment members, RxJava, Gson and greenrobot EventBus. This screen still calls members and helpers with unclear names. It should compile against the current base class, inflate its layout through standard data binding and load its totals in the background as before. It should also actually receive the quantity-update notifications its handler is written for, so the totals are recounted when a line changes.

Today the fragment builds its view in a method named H. It inflates through ViewDataBinding.j into a FragmentCgrkDetailBinding, gets its context from t() and returns binding.e. The totals are built off the main thread through the n8.b_2 / t8.a_2 / f8.a_2 chain. They are carried in a j3.o_2 object written with g, read with h and d, and applied on the main thread. Return handling lives in onReturn and reads returnData. Teardown is I() setting J = true, and back calls close(). None of these names say what they do. The other fragments I'm moving to the same base class already use onShow, pendingData, mainActivity.popFragment, IdGenerator.emptyId/newId and the app.dialog.ClickDispatcher, so this fragment no longer lines up with them.

I'll make these standard calls. The view is built in onCreateView with DataBindingUtil.inflate on the same fragment_cgrk_detail layout, now typed as StatisticsBinding5, and returns binding.getRoot(). The adapter gets requireContext(), because the view only exists while attached and a null context would fail later anyway. Both background chains become Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That covers the cgrkBack merge with StockInMergeTask/StockInLoadCallback and loadStockData. The summary becomes a Gson JsonObject using addProperty, get and getAsString. The anonymous observer gets the real onSubscribe, onNext, onComplete and onError methods. onError stays empty as before. I'm only changing the API here, not the behaviour. The odd u0_2 and c_2 helpers that write into quantityView are called with the JsonObject; I still need to check that their signatures take that type.

The notification path is the part that is actually broken. The subscribe(Intent) method is annotated as a subscriber and recounts on the cpcgrk action. But nothing in this fragment registers it, so the recount probably never runs when a row's quantity changes. I'll annotate it with greenrobot's @Subscribe and register at the end of onCreateView. The call is guarded by isRegistered, because the view can be recreated for the same instance when it comes back from the back stack, and a second register would throw. I'll unregister in onDestroy rather than onDestroyView. The alternative is to register in onShow, but onShow can fire on every return, and it is not where the change listener on CgrkDetailItemView is set up. Keeping registration next to that listener and removing both in onDestroy keeps their lifetimes the same. The old J = true becomes a call to super.onDestroy().

A few other calls change with it. DbHelper.execute becomes execSql. The price label's DialogClickHandler becomes app.dialog.ClickDispatcher with the same index 2. Back navigation goes through this.mainActivity.popFragment(null, true). The default IDs now come from IdGenerator.emptyId() for billId and newId() for ownerId. Callers that set billId before showing the fragment are unaffected. One that relies on the default now queries with an empty ID, which I should check against how the screen is opened.

Some edge cases stay as they are. pendingData that isn't an Intent still just calls notifyDataSetChanged. An Intent whose cmd is not cgrkBack still does nothing. The amount still shows "**" when not logged in. If the getAction or cmd extra in the subscriber is null, it still throws, and I'll leave that logic alone here. Unused imports such as ViewDataBinding, the old binding class and DialogClickHandler come out.

A test should check four things. With the view created, posting an Intent with the cpcgrk update action recounts the totals. After onDestroy, the same post reaches nothing and the static changeListener is null. An onShow with a cgrkBack Intent carrying a Table merges it and refreshes the count text. Logged out, setSubtitle receives "**", and the count reads 共计N条 for N rows.